CommonRecycleView lets callers switch load-more off, but it offers no way to switch pull-to-refresh off. Screens that show lists which should not be refreshed by pulling cannot opt out today. Callers need a setPullRefreshEnabled(boolean) toggle, enabled by default, that matches the existing load-more one.

Right now CommonRecycleView has a public loadingMoreEnabled field set to true and a setLoadingMoreEnabled setter, plus setLoadingListener, which takes an XRecyclerView.LoadingListener. Nothing corresponds to this for refresh. Callers that already configure these views the XRecyclerView way probably expect a refresh toggle as well. I'm mirroring the existing pattern: a public boolean pullRefreshEnabled that defaults to true, so current behaviour stays unchanged, and a plain setter next to setLoadingListener. A different design, such as a constructor flag, would break the style the class already uses for load-more.

A flag on its own does nothing. I still need to check where refresh is actually triggered, whether in this class, a wrapping layout, or the listener's onRefresh path, and make that code check pullRefreshEnabled. That work is probably in other files. A test should confirm that refresh still fires by default, that it stops once the flag is set to false, and that load-more is not affected.